The sidebar fragment and its presenter are hard to follow because most of the names say something other than what the code does. The share entry calls something named like a data load. Resuming the screen calls something that sounds like showing a spinner. The activity-result handler for request code 1233 calls something that sounds like clearing the selection. The expand and collapse callbacks carry parameter names that disagree with the values passed through them. I want every name in the sidebar contract, its callbacks and the fragment's fields to describe what actually happens, with runtime behaviour left exactly as it is, so that future fixes here don't start from false assumptions.

The fragment drives everything through the presenter's SideBarView contract, and the method names on that contract have drifted away from their bodies. The "ShareDialog" branch launches a coroutine on Dispatchers.Main and calls loadData, which actually shares the app. onResume calls showLoading, which loads the sidebar. The view setup calls hideLoading, which adds the fixed rows; the presenter's own comment says it is what meets the Category section and sets insertedCount. onPause calls selectItem, which stores the chosen parent, the current position, the first visible item and its top offset. The request code 1233 result calls clearSelection, but what that path is meant to do is run the referee check if the user is now logged in. The RefereeLocationFragment branch calls onRefresh, which loads the referee setting. The StoreTypeHolder observer calls dismissDialog, which rebuilds the sidebar and restores the CMS switch defaults.

The root cause is naming, not logic, so I want a pure rename with no behaviour change. I'll give each SideBarView method a name that describes its effect: shareApp, loadSidebar, addFixedItems, saveSelection, loadRefereeInfoIfLoggedIn, loadRefereeSetting and rebuildSidebar. I'll also rename updateCounts and setSideBarItems to collapseItem and expandItem, and refreshView to resetSelection. I considered adding wrapper methods with the good names and keeping the old ones as delegates. That would leave two vocabularies in a small internal interface with only a handful of callers, so renaming outright is cleaner.

The parameter names need care, because this is where a rename could quietly change meaning. SidebarAdapter.ExpandListener.onCollapse currently declares position, viewType, expandCount and forwards them positionally. The contract's updateCounts names them coupon, giftCard, offers, which is plainly wrong. I'll rename the listener parameters to position, count, viewType, and collapseItem's to position, childCount, viewType. The argument order stays identical, so the same values land in the same slots. I still need to check what the adapter actually passes second and third, to confirm "count" and "viewType" are correct. For onExpand the last parameter becomes viewType. That matches the presenter's restore path, which passes adapter.getItemViewType(choosePosition) as the third argument to the expand call.

Related names follow. PagingState.SidebarViewCallback.showLoading becomes restoreSelection, since it re-expands the chosen group only when choosePosition > 0 and the group is not already expanded, then scrolls. SideBarCompleteAction calls it and its doc comment must say so. Its hideLoading member stays as it is for now. SideBarSelection's selectedChildIndex and pendingIndex are really a scroll position and offset, and should be named that way. In the fragment, lazyValue becomes lazyProgressDialog to match its comment. isAnimating becomes isEmployeeColumnVisible; I should confirm every use of that flag elsewhere reads as a visibility flag. Comments that mention the old names (insertedCount, the CMS defaults, the 1233 handler, the service-type observer) need updating too.

Edge cases to preserve: position 0 is never treated as a choice because the fixed rows always put the member header there. Expanding an already expanded group must stay guarded, because doing it twice inserts the children twice. The 1233 branch fires whatever the result code is. The service-type observer is still registered only when AppConfig.isAnalyticsEnabled and stays tied to viewLifecycleOwner.

A test should pin down that behaviour is unchanged. A 1233 result with any result code triggers the logged-in referee check. The share entry invokes the suspend share call. Saving and then restoring the selection returns the list to the same first visible position and offset. Collapse and expand forward their three arguments in the same order as before. Any other implementer of SideBarView or SidebarViewCallback also has to be renamed, or the build will catch it.